The video-editing seek bar class has several redundant int casts. They wrap values that are already int, such as getDimensionPixelSize results and the scroll-to-time calculation. They add noise and trigger "redundant cast" warnings in the IDE and static analysis. The casts should go so the code reads cleanly and the warnings stop, with exactly the same progress and layout behaviour as before.

In EditVideoSeekBar, the fields pointPadding, halfPointWidth and brodasidLineWidth are set with an explicit (int) cast on getResources().getDimensionPixelSize(...). That call already returns int, so the cast does nothing. The same applies in onStopScroll and getCurrentProgress. There, scrollx comes from getScrollX() as an int, and the time is scrollx * 1000 / thumbnailWidth, cast to int. I expect thumbnailWidth is an int field. If so, the whole expression is integer arithmetic and truncates exactly as before, and the cast is pure noise. I need to check that declaration first. If it turns out to be float or long, dropping the cast would not compile, or would have to be done another way.

I am keeping the change to deleting the casts and nothing else. I am not touching the arithmetic, the clamp that maps negative scroll offsets to 0, or the comments, because the goal is no change in behaviour at all. No other file needs to change. There is no meaningful new test, since this cleanup should be behaviour-neutral. At most, a check that getCurrentProgress returns the same values for a few scroll offsets, including a negative one, would confirm that.